RoutePair holds its two ends as the project's own app.route.Endpoint type. Neighbouring code is moving to the ZXing library's types, so RoutePair should hold and return ZXing's RSS DataCharacter values instead. Callers can then pass library values directly, with no conversion step.

RoutePair keeps a non-null from, a nullable to and a nullable PatternCandidate options, with from and to typed through app.route.Endpoint. getFrom and getTo return those fields. PatternCandidate's points are already being switched to com.google.zxing.ResultPoint, and RowPatternReader now extends OneDReader. That leaves Endpoint and PatternCandidate as the project-local types still in this pair. I retype the fields, the constructor parameters and the two getters to com.google.zxing.oned.rss.DataCharacter. The nullability annotations stay as they are, and the disabledParam argument is unchanged.

I am not keeping Endpoint and adding an adapter, because that would keep two parallel types for the same thing. The Endpoint import is dropped. Whatever builds RoutePair or reads getFrom/getTo probably needs a look, to make sure it now deals in DataCharacter. Code that relied on Endpoint-specific methods matters most. A test should build a pair with to and options both null and check that getFrom returns the same DataCharacter instance that was passed in.